Every tab-screen test's teardown has to call both AppHost.release() and TabScreens.release(), and in that order. Teardown should instead be a single call that releases the host and then forgets the app's process-wide session. Then a new tab test cannot miss a step or swap the order.

Today TabScreens.release() only clears the process-wide session. It empties the NNApi access token, removes all cookies, clears UserCredentialStore's prefs, and probably resets more after that. prepare() calls it after AppHost.prepare() so each test starts clean. The tab tests (CardTabTest, ShopTabTest, OrdersTabTest, StoresTabTest) each write an @After that calls AppHost.release() and then TabScreens.release(). That is the same two-step sequence copied into every class.

I'll move the session clearing into a private forgetSession(). prepare() will call it after AppHost.prepare(). The public release() will call AppHost.release() first and then forgetSession(), so the host's own cleanup still comes before the session reset. I keep the name release() so each test's @After becomes a one-liner, TabScreens.release(). Keeping prepare() away from the public release() matters, because otherwise setup would end up calling AppHost.release(). Tests that use only AppHost, such as OnboardingTest, are not affected. A test should show that a customer signed in during one tab test is gone when the next test starts.